Some bitmap operations fail without any sign. A line drawn between two points in the same row paints nothing when the second column is smaller than the first, so the result depends on which way the user drags. Failures while writing a bitmap are silently ignored, so the user may believe a save worked when it did not. A bitmap file that ends early is read as if the missing bytes were valid pixel data. Lines should draw the same in both directions, write failures should show a message in the status bar, and short files should be rejected.

In `drawLine` the first branch handles `x1 == x2`, where the first coordinate is the row passed to `setPixel`. It loops `i` from `y1` up to `y2`, so with `y2 < y1` the loop body never runs and nothing is drawn. Swapping the endpoints would work, but the simplest fix is to walk from `Math.min(y1, y2)` to `Math.max(y1, y2)`. That also covers the single-point case, where both bounds are equal and one pixel is set. The other branches use the longer axis as their divisor, and I leave them as they are.

Several write helpers end in an empty `catch (Exception e)`, so an I/O error leaves a partial file and no feedback. I add a call to `sms.StatusBarMessage("cannot write bitmap", true)` in each of those handlers. I report through the status bar because that is how the model already talks to the user. Letting the exception propagate would mean changing every caller. In the reader, `bitmap.read()` returns -1 at end of file, and casting that to a byte gives 0xFF. After the XOR with 0xFF it becomes an ordinary all-zero byte, so a truncated file looks valid. I check the int before the cast and throw an `EOFException`. I still need to confirm that the read path's existing handler reports this to the user and does not leave a half-filled model behind.

Tests should check that `drawLine(r, 5, r, 1, c)` sets exactly columns 1 through 5 in row r, the same as the reversed call. A call with equal endpoints should set a single pixel. A write to an unwritable stream should produce the status message. Loading a file cut short inside the pixel data should fail and should not yield an image.